The login screens record the login type as a bare literal `1` when calling `GlobalUtil.setLoginType`, so it is unclear which login mode that means. The call sites should state the mode by a meaningful name, making the code readable and keeping the screens consistent.

After a successful login, both success paths in LoginActivity2 clear the cached dynamic models and then call `GlobalUtil.setLoginType(1)`. LoginActivity does the same. The `1` says nothing about which login mode it stands for, and a reader has to dig into GlobalUtil or whatever reads the stored type to learn it. I'll replace the literal with a named constant on GlobalUtil, `LOGIN_OTHER_TYPE`, and use it at every place that sets this type. I'm not adding a separate enum because the setter already takes an int. Whatever reads the type back is probably comparing against raw numbers too, and that still needs a look.

The constant has to hold exactly 1, or stored values and existing checks would break. No test needs to change for the value itself, but a check that a login still stores 1 would pin the behaviour down. I'm also swapping the similar magic `2` in the OssService size call for `FileSizeUtil.SIZETYPE_KB`.